Schedule data is exposed through two overlapping abstractions: the list screen depends on `ScheduleItemSource`, and the item detail loader depends on `ScheduleItemRepository`. Both need the same schedule items. I want one repository contract for schedule data, used by both the list and the detail screens, so there is a single source of truth to maintain.

`ScheduleRepositoryImpl` currently implements `ScheduleItemSource`, `DetailRepository` and `LocationRepository`. The DI module binds `ScheduleItemSource` to a fresh `ScheduleRepositoryImpl`. `ScheduleListViewModelFactory` resolves that binding. `ScheduleItemDetailLoader` takes a separate `ScheduleItemRepository` type. Having two interfaces for the same data is the duplication I want to remove. I'll make the impl implement `ScheduleRepository` (from the `repository` package) instead of `ScheduleItemSource`, drop the import, and point the list factory and detail loader at `ScheduleRepository`.

Renaming `ScheduleItemSource` in place is an option, but the detail side already has its own type. One contract under `repository` fits both consumers better. The `ScheduleItemSource` binding in `ScheduleDependenciesModule` goes away. That means a `ScheduleRepository` binding has to be registered somewhere, probably in that module or a sibling, or the factory's resolve call fails at runtime. I also need to check that `ScheduleRepository` declares `getScheduleItems(query)` with the same signature so the override still compiles.

A test should confirm that resolving `ScheduleRepository` yields a working implementation. It should also check that both the list factory and `ScheduleItemDetailLoader` get it.